The activity release presenter is out of step with the shared pieces it builds on. The release bean now calls its draft flag `isDraft`, and the base observer helper names its callbacks `successBack` and `errorBack`, so this presenter needs to follow both again. Saving a draft, creating an activity, previewing it and loading the poster list must behave exactly as before. Drafts are sent as 1, create and preview as 0, and success and error results go to the same handlers. Other presenters are being aligned the same way.

Right now the presenter writes `actBean.draft` in three places. The save-draft branch (tag 102) sets it to 1. The create path and `nextPreview` set it to 0. The comment explains the reason: one bean can go either to the draft endpoint or to create and preview, so the flag is reset on each path. The same presenter also passes its success and error callbacks to `onBaseObserver` positionally, after the `true` loading flag. That happens in `saveDraft`, `createdAct` and `getThumbIndex`. Probably the bean field is now `isDraft` and the observer helper now calls its callbacks `successBack` and `errorBack`. Sibling presenters that used `onSuccess`/`onError` are moving to those names too.

My fix is a rename: set `isDraft` where `draft` was set, and pass the callbacks by name. I could keep the positional form, but naming `successBack` and `errorBack` ties each lambda to the right slot. If the helper's parameter order or defaults change, a positional call could quietly send the error handler to a different parameter. Named arguments bind each lambda to its parameter by name, so that cannot happen, and they match how the other presenters now call the helper. The callback bodies stay exactly as they are. On a draft save, `draftActivityId` is updated from `rows` and then the prompt dialog shows. On create, the success dialog shows and `"MyActListUpdate"` is posted at once. Errors show a toast. The poster-list error callback stays empty.

The values matter more than the name. Save must still send 1, and create and preview must still send 0. Otherwise a bean that was first saved as a draft would be published as a draft, or a draft would be published for real. I also need to look at any other code that reads the old `draft` field, such as the detail screen the preview opens, and the model methods that serialise the bean. The poster-list condition built on `ListUtil.isEmpty` is outside this rename and needs its own look.

A test should check three things. A save sends a bean with `isDraft == 1` and stores the returned `draftActivityId`. A create or preview sends `isDraft == 0`, even after an earlier save. An error from either call reaches the toast and not the success path.